Several methods in the prasthapirulu form class build small argument arrays one slot at a time before handing them to a string-append or format helper. This shows up in the global-vars environment setup, in addToFormEnvironment, in addToGlobalVarEnvironment, in the generic event dispatch that builds the "any$…" symbol, and in lookupHandler, which keeps a throwaway local. The pattern is verbose and hides what each call produces. I want these spots rewritten into direct, compact expressions that are easier to read. The behavior must stay exactly the same: the same strings, the same symbols and the same environment updates.

Right now several methods fill an Object array index by index and then pass it along. The constructor path builds a two-element array, the form's symbol name and "-global-vars", and feeds it to strings.stringAppend to name the global variable environment. addToFormEnvironment and addToGlobalVarEnvironment each build a four-element array of format string, symbol, environment and value for Format.formatToString, and pass the result to androidLogForm. The generic event path builds "any$", the component's simple name, "$" and the event name, appends them and turns the result into a symbol. lookupHandler stores the full event name in a local String only to pass it straight to misc.string$To$Symbol.

None of this is wrong. It is just noisy. Each array is a fixed literal list of values, so the separate allocation and the numbered assignments add lines without adding meaning. An array initializer written at the call site says the same thing in one expression, and the element order stays visible in the order I write them. That is the whole aim here: make each call read as what it builds.

I considered going further, for example replacing stringAppend with Java string concatenation or skipping the formatToString call, because the existing comment says androidLogForm has an empty body. I am not doing either. stringAppend returns an FString, and the code relies on that type, with a null check before toString. Changing the append mechanism or removing the format call would change what gets computed and evaluated, and this change is meant to be purely structural. The log formatting stays exactly as it is, and so does the comment noting that the string is built anyway.

Order and arity are the edge cases to watch. Each initializer must keep the same element count and the same positions: the format string first, then symbol, environment and value, and "any$" before the simple name, "$" and the event name. In lookupHandler, inlining the local must keep the null guards on componentName and eventName inside the makeFullEventName call. Evaluation order is unchanged, because Java initializer expressions are evaluated left to right, just as the sequential assignments were. The existing comments near these calls still describe the behavior accurately and stay in place. Nothing outside this class needs to change, since no signatures move.

A test should pin down the results rather than the form. It should check that the global variable environment is named "prasthapirulu-global-vars". It should check that dispatching a generic event for a Button's Click looks up the symbol any$Button$Click, and that when lookupInFormEnvironment returns FALSE for an unbound symbol, the event is skipped. It should confirm that both add-to-environment methods still store the value under the symbol. Finally, it should confirm that lookupHandler resolves the same symbol as before, including when either argument is null.